The location callback in LocationHelper checks the Baidu location type against the bare numbers 61 and 161, and the retry dialog's click handlers use parameter names arg0 and arg1. Both make the code hard to read and review. Make the accepted location types and the handler parameters self-explanatory without changing behaviour.

Today the listener only calls mActionListener.locationListener with the longitude and the rest, after dismissing mProgressDialog, when location.getLocType() equals 61 or 161. Any other type waits for the next callback. A reader has to trust the comment to know what those numbers mean. The Baidu SDK exposes named constants on BDLocation, TypeGpsLocation and TypeNetWorkLocation, which probably correspond to 61 and 161. Using those names removes the magic numbers and keeps the same two-type filter. I'd confirm the values against the SDK version in use, so the accepted set doesn't quietly shift. The comment still cites the numbers, and that is fine as a cross-reference.

The two DialogInterface.OnClickListener implementations in the retry dialog take (arg0, arg1). Renaming them to dialog and which, the conventional Android names, is purely cosmetic. Neither body references the parameters. One calls start(), the other dismisses mProgressDialog if it exists, so nothing else needs touching. A test should pin down that GPS and network fixes are still delivered and that other types, for example cached or failure codes, are still ignored.